The data binding classes do not build against the AndroidX data binding library. Their constructors take a project-specific component type instead of the library's component type. They lack the field-change hook that the library base class expects subclasses to implement. The sort dialog also checks a bare SDK_INT constant rather than asking the binding for the build SDK level. These hand-maintained bindings, the sort dialog one among them, should compile and behave like standard AndroidX generated bindings, so that the library can create and refresh them normally.

SortDialogBindingImpl extends SortDialogBinding. Both of its constructors take a support.binding.BindingComponent, and that component is passed into mapBindings and the superclass. The class does not override onFieldChange, which ViewDataBinding declares abstract. In executeBindings, the icon-tint branch compares a plain SDK_INT against 21 before calling setImageTintList. Those pieces do not match the AndroidX ViewDataBinding API. That API expects an androidx.databinding.DataBindingComponent and exposes getBuildSdkInt() as the way to read the build level. I can't tell from this class where the bare SDK_INT comes from, so I'd rather not rely on it.

My fix is to switch both constructor signatures to DataBindingComponent, drop the support.binding import, and add an onFieldChange override. The override has an empty switch on localFieldId and always returns false. That is correct here because the binding registers no observable fields; it passes 0 to the super constructor as its local field count. I'll keep the API 21 guard but route it through getBuildSdkInt(), so on older systems the icons still keep their default tint while the labels still toggle bold. The sibling bindings (PosterBindingImpl, EpisodeBindingImpl, ProgressItemBinding, SearchBarBindingImpl2) get the same constructor and onFieldChange treatment. Where they used support-specific helpers, they switch to TextViewBindingAdapter and, in PosterBindingImpl, getRoot().

Whoever instantiates SortDialogBindingImpl must now pass a DataBindingComponent. Those callers probably sit in the binding mapper and still need a look. A test should inflate the sort dialog for each SortOrder and check that only the matching row's label is bold. On API 21 and above, it should also check that the matching icon gets the accent tint. Below 21 it should check that no tint call happens.